The boolean parameter of the LNURL response handler has a name suggesting billing or email, but it only decides whether a pay request must carry an identifier. Readers and callers are misled. It should have an accurate name, and behaviour must stay the same.

Today `handleLnurlResponse` takes a boolean called `billRequestAndEmail`. In the pay-request branch, when that flag is true and `identifier` is null, it sets `isOk` to false. The comment there already describes the flag's purpose: a pay request with neither text/identifier nor text/email is rejected when the caller requires an identifier. The name points toward billing and email only. That misstates the check, which accepts either kind of identifier. A narrower name such as one about email alone would be just as wrong, so I am naming it after the condition it enforces: `requireIdentifier`.

This is purely a rename. Java passes arguments by position, so callers need no edits. Any other use of the old name inside the method probably still needs a look so nothing is left dangling. The rename sits alongside similar name cleanups elsewhere, such as `activity1` and `response1`.

A test should pin down the unchanged behaviour:
- With the flag true, a pay request lacking an identifier is rejected.
- With the flag false, the same request is accepted when nothing else fails.
- Withdraw handling, including the `k1` check, is unaffected.